The My Content list analytics events are built inconsistently: callers name the same arguments differently, such as eventType, contentFilterType, filters, isSelectAll, selectSpecificContent, propertyValue and analyticsOrigin. One coherent set of event types is wanted, with the manager sending the filter type's proper string value.

Today, MyContentListAnalyticsManager builds the props map for filter and filter-cleared events from eventType.filterType, eventType.contentFilter and origin. It writes "filter_type" from filterType.propertyName. The callers in ContentDisplayRulesViewModel, LandAreaManageContentUseCase and ContentFilterViewModel each construct the events with their own argument names. That suggests the event definitions drifted apart and the call sites no longer agree with what the manager reads. I want one sealed MyContentAnalyticsEventType whose data classes carry the same names the manager reads: filterType, contentFilter, selectModeEnabled, origin, an optional type and extraProperties. Then every caller switches to those names. Unifying on the manager's names keeps this file nearly untouched. Renaming the manager to match one caller would still leave the other callers broken.

The one edit here is "filter_type". I am switching it to filterType.value, which is probably how ContentFilterType exposes its reported string. I still need to check that enum so the emitted strings stay the same. A test should send a filter event and a cleared event and assert the exact "filter_type", "origin" and "clear_button" values.